The Mine-tab assertion in MineTabTest is unreliable. A single pull-to-refresh can start while an earlier reload is still running, and that reload may have read the backend before the balance changed. The test can then time out, or check a list that has not settled back into place. The refresh should reliably pick up the new backend state before the test asserts.

MineTabTest casts R.id.refresh_layout_mine to PtrFrameLayout, calls autoRefresh() once, and waits for tv_mine_available_balance to read "1,234.50". If the reload already in progress read the backend before setBalance, nothing pulls again, so the wait can time out. Nothing waits for the pulled content to return to its original top either. RechargeTest already has a better version, refreshMine, which re-pulls whenever the frame goes idle and the condition still fails. It also treats idle as "not refreshing, not auto-refreshing, and content back at its starting top". WithdrawTest and BankCardTest borrow it across classes.

Instead of copying it into a third test, I'll make it a public helper in AppRun. RechargeTest's package-private copy and its BooleanSupplier import go away. AppRun's account-setup path, which had its own one-shot pull-and-wait, is rewritten to use it with the isBankAuthed/isTradePasswordSet condition. WithdrawTest, BankCardTest and MemberCenterTest all move over. Here MineTabTest passes the balance condition, which drops the PtrFrameLayout import. The total-assets assertion that follows should now see settled data.